The adapter callbacks in this file, and in other adapters nearby, name their row parameter `i`. That hides which argument is the row position, and in `onCreateViewHolder` the same name stands for the view type. Readers should be able to tell each argument's role from its name. Behaviour must stay exactly the same.

In this list adapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` uses it twice, once to set the category name from `categories` and once to hand the image URL to Picasso. `getItemId` simply returns it. I am renaming the parameter to `position`, which is the name BaseAdapter's own contract uses, and updating each use inside the method bodies. I am not touching `getItem` returning null, the holder reuse, or the Picasso call. Java parameter names are not part of an override's signature, so nothing that calls these methods has to change.

The same rename should go into the other adapters, such as the recycler adapters' `onBindViewHolder` and `getItemId`. There is one case to watch. `onCreateViewHolder`'s int is the view type, not a position, so it gets `viewType` rather than `position`. No new test is needed. The code should compile and the list should render exactly as it did before.